Opening an alarm does the same thing whether the user taps it in the tablet alarm list or on the alarm snack bar: the alarm is marked as read and the notification service plays it in live view or playback. Today each screen builds that request itself with its own copy of the same extras, so the two can drift apart and the service cannot count on what it gets. I want a single way to open an alarm that both screens use. Both taps should keep behaving as they do now, and the service should receive one consistent request.

Right now AlarmMsgManagerActivity and SnackBar each have a private playAlarm. Each calls setSelect(true) on the AlarmInfo, fills a Bundle with devicename, channel, play_time, title_str, msg_str, select and pushType, and starts PNotificationService with ACTION_PROGRESS_PLAY_ALARM_VIDEO. The SnackBar comment even says its request is the same as a tap in the tablet list. The service's playAlarm reads devicename and channel from the extras, and nothing in this service reads the select flag, so I will stop sending it.

I'll add a static openAlarm(Context, AlarmInfo) on PNotificationService. It marks the alarm selected, puts the extras straight on the Intent and starts the service. Putting the shared code on the service is better than putting it in one of the two callers, because the service owns the action and the extra names, so the request and the code that reads it live together. The list fragment keeps its bounds check: it only opens an alarm when position is below mAlarmMsgAdapter.getCount(), and then passes mAlarmInfoList.get(position). SnackBar passes its mAlarmInfo. After that, both classes can drop their unused imports.

Since every play-alarm request now comes from one helper that always sets extras, I plan to take out the null checks on the intent and on the Bundle in onStartCommand, receiveAlarm and playAlarm. Before I rely on that, I still need to check what onStartCommand returns and which other senders reach receiveAlarm, because a sticky restart with a null intent, or a push that has no devicename, would now fail instead of being skipped. A test should tap a list row and the snack bar and confirm that each starts the service with the play action and the expected extras, and that the alarm is marked selected. It should also confirm that a position at or past the adapter count starts nothing.